The favourites list can lose its place when paging. The page counter moves before each request is sent, and only some failures move it back. A refresh that fails resets the count to page 1 while the old items stay on screen, so the next load-more fetches rows already shown or skips rows. The counter should change only after a page actually arrives, in every list screen that pages this way.

Right now `queryCollectList` sets `pageNo` to 1 on refresh or increments it for load-more, then sends that value. `onError` decrements it only for a non-refresh call. A failed refresh leaves `pageNo` at 1 even though the old list is kept, so the next load-more asks for page 2 on top of several pages already loaded. Any failure path other than `onError`, such as a reply that `CommonTools.parsingReturnData` rejects, probably also leaves the incremented value in place, though I still need to check what its failure callback does. Patching each failure branch with a rollback is fragile. So I compute the requested page into a local `nextPage`, send that value, and assign `pageNo = nextPage` only inside `onParsingSuccess`.

I place that assignment after the Gson parse, so a parse that throws does not move the counter. The rollback in `onError` can then go. The other paged screens use the same pattern, so they get the same fix. A test should check two cases. First, after a failed refresh that follows two load-mores, the next load-more still asks for page 4. Second, a failed load-more followed by a retry asks for the same page again.